Search statistics do not agree on which entry page a search came from. The search page records its entry when it opens, but the search request and the click events on subscribe results in the result list read the entry page from other places. So the reported entry page can be wrong, or differ between the request and the clicks of one session. Every search statistic should carry the entry the user actually opened search from, and an empty value when none is known.

Today SubscribeInfoItemView fills "d_entrypage" in three click events, only one of which also sets "d_viewtype", from SearchEntryHelper.getInstance().getEntryPage(). SearchRequestHelper takes its pageId from SearchPageTracker.getInstance().getEntryPage(). SearchActivity, when it opens with a SearchEntry, writes it into SearchEntryHolder. These are three separate holders. Unless they share state somewhere, which I still need to check, the value the activity writes is probably not the value the request or the click statistics read. That mismatch is the bug.

I'll replace them with one holder, SearchEntryPage. It is a singleton with a volatile SearchEntry field. SearchActivity sets the entry, and getName() returns the entry's name(), or an empty string when nothing is set, so the statistics never get a null. The read is local and volatile because the request may be built off the main thread. I could route everything through one of the existing holders instead, but their method names don't match the data they hold, and a single new class with a clear contract is easier to reason about. All three put("d_entrypage", …) calls in this view switch to SearchEntryPage.getInstance().getName(), the request helper does the same, and the activity's setter call changes with them. After that I need to look for any other callers of SearchEntryHelper, SearchPageTracker and SearchEntryHolder before deleting those classes.

A test should open search with a known SearchEntry and check two things: the request pageId and the "d_entrypage" value in all three subscribe click events equal that entry's name. It should also check that getName() returns "" when no entry has ever been set.